The budgets tab in the bottom navigation currently points at the budgets screen route directly, not at the budgets graph. Tapping it should open the budgets section as a graph, the way the other tabs do, so that its nested screens and back stack behave consistently.

Today BudgetsDestination.INSTANCE pairs the ic_nav_budgets drawable with BudgetsRoute.INSTANCE. The tabs' inner NavHost is being reworked to start on a graph route (SettingsRoute3, the dashboard graph) and to be built from graphs. That makes a tab bound to a single screen route the odd one out. The budgets tab should target OverviewRoute.INSTANCE, which stands for the budgets graph, so that selecting the tab enters that graph. I keep the constructor and the NavItem contract as they are and only swap the route, then update the doc comment so it says the route is the graph.

I still need to check that OverviewRoute is registered as a nested graph in the builder that NavGraphBuilderAction produces. I also need to check that tab selection highlighting matches on the graph route and not on BudgetsRoute. Otherwise the tab may never show as selected while a budgets screen is open. A test should pin down that BudgetsDestination.INSTANCE's route is OverviewRoute.INSTANCE. It should also check that navigating to it lands on the budgets graph's start screen.